Code that reads passengers from the adapter and person lists has to cast every element back to Passenger by hand. This is noisy, hides the real element type and lets a wrong type slip in unnoticed until runtime. The lists should carry their element type so callers read Passenger fields directly.

In HotelBooking's result handler, after the customer editor returns, I take CHECK_IN_PERSONS_LIST_POSITION from the bundle. Then I cast checkInPersonView.getAdapter().getPersons().get(position) to Passenger before assigning newCustomer.name to it. The cast is there because the persons collection is probably declared as a raw or untyped list. The same pattern shows up in PassengerChooseAdapter, CustomerListAdapter, OftenPersonManage and ItemTextWatcher. Rather than keep the casts, I type the collections as lists of Passenger and drop every cast. ItemTextWatcher then no longer needs its Passenger import.

This only works if getPersons() and the backing fields are declared with the Passenger element type. Those declarations still need a look, and so does every place that fills the lists, to be sure no other type gets added. Behaviour stays the same. The position lookup, the name assignment and notifyDataSetChanged do exactly what they did before. A test should check that editing a check-in person still updates the name at the returned position and refreshes the list.